The network-status widgets (the no-network, no-data, timeout and exception layouts) look up their styleable attributes, layout and view IDs through a `ResIds` helper imported from the `com.jingchen.pulltorefresh` package. That ties these app-level views to the pull-to-refresh component's resource indirection. The resources are the app's own, so the widgets should reference them through the app's generated resource class. Custom attributes set in XML (icon, description, suggestion, button text and background) must still be read and applied. The inflated layout and its views must still resolve exactly as they do now.

Right now `NetStateByNetNoNetLayout` gets every resource reference from `com.jingchen.pulltorefresh.ResIds`. Both constructors pass `ResIds.Styleable.NetStatusByNotNetLayoutAttrs` to `obtainStyledAttributes`. They read the icon, description, suggestion, button text and button background through the matching `ResIds.Styleable...` indices. `initView` then inflates `ResIds.LayoutRes.widget_netstatus_nonet` and finds the four child views through `ResIds.IdRes` constants. Every styleable, layout and ID these widgets use belongs to the app, yet each lookup goes through a class that lives under the pull-to-refresh package. That coupling is what I want gone.

My approach is to import `com.zenvira.xqshijie.R` and switch each reference to the equivalent generated field:
- `R.styleable.NetStatusByNotNetLayoutAttrs` and its `_notNetImageSrc`, `_notNetTextMsgValue`, `_notNetTextSuggestValue`, `_notNetTextBtnValue` and `_notNetTextBtnBg` indices
- `R.layout.widget_netstatus_nonet`
- `R.id.tv_netstatus_desc_nonet`, `tv_netstatus_suggest_nonet`, `iv_netstatus_ic_nonet` and `btn_netstatus_reload_nonet`

The names stay identical, so the behaviour of attribute reading, the null and 0 "not set" handling, and the field-to-view copying in `initView` stays the same. I am not redesigning these classes, only changing where their constants come from.

The code suggests an alternative: keep `ResIds` and just repoint its contents at the app's `R`. That would leave a second indirection that must be kept in sync by hand. Any drift between the wrapper and the real declarations would probably surface only at runtime, as a wrong index or a missing view. Referencing `R` directly lets the compiler check every name. I prefer that, especially for styleable index constants, where an off-by-one silently reads the wrong attribute.

The same treatment has to land on the sibling widgets:
- `NetStateByNetNoDataLayout` and `NetStateByNeTimeOutLayout`, which both use `NetStatusByEmptyDataAttrs` and inflate their own layouts.
- `NetStateByNetExceptionLayout`, which uses `NetStateByNetExceptionLayoutAttrs`.

Otherwise the package ends up half migrated. After that I still need to look for any remaining importers of `ResIds`, and decide whether the class itself can go. I also need to confirm that the attr declarations and layout files are part of the app module whose package is `com.zenvira.xqshijie`. If any of them sit in a library module, the app's `R` probably still carries them in a non-namespaced build, but I want to check rather than assume.

On edge cases, the attribute names in the `declare-styleable` blocks must match exactly, or the build breaks; that is actually the point. The 0 and null fallbacks when an attribute is absent keep working as before, since that logic is untouched. Both constructors must be converted consistently, because the three-argument one duplicates the attribute reads rather than delegating. `initView` must still run after the fields are filled, as the existing comment requires.

A test should inflate each widget from XML twice:
- With all custom attributes set. The test asserts that the description, suggestion, button text, button background and icon reach the views.
- With none set. The test asserts that the inflated layout's defaults remain.

It should also assert that every `findViewById` result is non-null, which pins down that the layout and ID constants resolve to the right resources.